The shared lambda class named DispatchLambda2 has a name that says nothing about its purpose, and the trailing digit is unclear. It should be renamed to describe what it is, a kind-dispatched callback, and every use, import and comment updated, so readers can follow navigation, settings and budget code.

The class takes a captured object, an integer kind and an extra argument. It casts those to the types the kind expects, so pairing a kind with the wrong objects throws a ClassCastException. The nav host builder uses kind 0, the budgets route list content kind 1, and the settings edit-name save kind 4. The name DispatchLambda2 hides this role. I'll rename the class to CallbackLambda and keep its constructor and kind numbering as they are, so no behaviour changes. A broader rework, such as separate classes per kind, would be more churn than a naming fix justifies.

The rename has to reach the class itself, the import in the settings screen, the constructor calls in ScreenContent, the settings screen and BudgetsRouteContent, and comments that cite "DispatchLambda2 kind 1", including the one in BudgetScreenTest. The test builds its list content directly through LazyListScopeHolder, so only its comment changes. It should still compile and pass unchanged. A project-wide search for the old name should come back empty.